In the project detail screen, the local holding the financing method from `detail.get_financingmethod()` is named `aa`. That name says nothing about what it holds. The code that decides whether the extra financing-terms section is shown is therefore hard to read. The variable should have a name that states its meaning, and behaviour should not change.

In the detail-binding code, `aa` takes the value of `detail.get_financingmethod()`. Further down it is checked for being empty or equal to "其他". When either is true, the extra-terms block (`temp1` and what follows) is hidden. The comment above the assignment has to explain what the value is for, because the name does not. I will rename it to `financingMethod` so that the check can be read without that comment. This is the same kind of rename as the parameter clean-ups going in elsewhere, such as `moneyID` in `MoneyPoolFragment` and `projectInfo` in `PublishProjectActivity`.

The variable is local to this method, so only its declaration and the uses in the "其他" condition change. I still need to search the method for any other reference to `aa` further on, so that none is left dangling and the code still compiles. Behaviour stays exactly as it is. A test that the terms block hides for an empty method and for "其他", and shows otherwise, would confirm that.